ErrorPromptController works, but it is harder to read than it should be. It calls toString() on a string literal. It gives a constructor parameter an unclear name. Its methods copy fields into throwaway locals, some of them assigned inside if conditions, before null-checking them. None of this adds anything, and it makes a small class look more complicated than it is. Please tidy the class so that each method reads plainly, with the same behaviour as today: same exception message, same fade-out and unbinding, same view binding, and the same no-op clicks when no listener is set.

Right now forContext throws IllegalArgumentException("Only activity context is supported".toString()), and the toString() on a literal does nothing. The secondary constructor takes a DefaultConstructorMarker under the name j_2Var. It is unclear where that name comes from, and it says nothing about the parameter. It only delegates to this(activity), so I will call the parameter marker. In hide, setErrorText, bindView, onRetryClick and onOpenWebsiteClick, the code copies a field (errorView, errorText, activity, retryLayout, listener) into a local and, except for activity, null-checks the local. In hide and the two click handlers it does this with an assignment inside the if condition. bindView also declares a `context` local at the top of the method just to hold activity.

My plan is to check and use the fields directly. That is only equivalent if nothing can change a field between the null check and the use. The click handlers run from view listeners, and hide and bind work with Views, so all of this is probably confined to the main thread. I should still confirm that no caller touches the controller from a background thread before I drop the locals. In hide, errorView is read twice and only then set to null. The fade still starts on the old view before the field is cleared and the map entry is dropped, so the order stays the same.

I could make the locals final and leave them in place, since that keeps a snapshot. But on a single thread the snapshot protects against nothing, and reading the field is what the surrounding code already does elsewhere, for example in the errorView == null check in bindView. The exception type and message must stay exactly as they are, because callers or tests may match on them. No other file should need to change. The constructor rename only affects a parameter name, and every signature stays the same.

Tests should pin down the behaviour that must not move. forContext with a non-Activity context still throws IllegalArgumentException with the same message. After hide, the view has been animated toward alpha 0, the controller no longer holds it, and the next obtain builds and binds a fresh controller. A retry or open-website click with no listener does nothing, and with a listener it calls onRetry or onOpenWebsite exactly once. bindView sets the retry layout to VISIBLE or GONE according to the flag.